Each row of the bus-line list holds a nested list of stations, but the rows do not reliably show their own stations. Every row's nested list draws from the same data, so whatever was bound last appears in all of them, and stations can pile up or get mixed between lines. Each bus line should show exactly its own stations.

Right now `ParentAdapter` builds one `ChildAdapter` in its constructor and keeps it in `daAdapter`. In `getView` it calls `daAdapter.addAll(busStationListParent.get(position))` and then sets that same instance on `viewHolder.lvChild`. Every row's nested list therefore points at one shared adapter. When a nested list redraws, it reads whatever that adapter holds at that moment, not the stations for its own position. If `addAll` appends rather than replaces (I still need to check that in `ChildAdapter`), the shared list also grows with every bind. Either way, the rows end up showing another line's stations or a mix of several.

The fix I want is to create a fresh `ChildAdapter(mContext)` inside `getView`, fill it with the current position's stations, and attach it. That gives each bind its own data and removes the `daAdapter` field and its constructor setup. I could instead keep one adapter per position, or clear the shared one before each `addAll`. But clearing still leaves every visible row bound to one instance, so it would not fix the problem. A per-bind adapter is cheap for short station lists and is the simplest correct choice. A test should bind several positions with different station lists, including recycled views, and check that each nested list shows only its own stations, with no duplicates after rebinding.